The view-injector classes for the activities, fragments and view holders are plain classes with only static inject and reset methods. ButterKnife cannot drive them through its common injector contract, so views are not bound uniformly. Every injector should work as a typed ButterKnife injector for its target.

Today AllHospitalActivity$CityViewHolder$$ViewInjector, like its siblings, exposes static inject(Finder, target, source) and reset(target). The inject method looks up R.id.city_name through findRequiredView and casts it to TextView. The reset method nulls cityName. Because the class implements nothing, ButterKnife has no instance it can call through ButterKnife.Injector<T>. ButterKnife probably locates injectors by class name and calls them through that interface. I make each injector implement ButterKnife.Injector parameterised on its exact target type, here AllHospitalActivity.CityViewHolder. I turn inject and reset into instance methods with @Override so the compiler checks the signatures. The bodies stay as they are.

Leaving the methods static and adding a reflective call site would duplicate what the interface gives. Instance methods also need a no-arg constructor, which these classes have by default. Every injector in the project needs the same change, including the ones not yet looked at. A test should inject a CityViewHolder via ButterKnife and check that cityName is set, then call reset and check that it is null again.